The FavSiteStore interface has misleading method signatures. getAllSites returns extension info rather than the sites. getSettings returns a list of site items. The lookup of a single site by id is called loadStats. Callers and implementations cannot rely on the names. The interface should say what each method returns.

Right now getAllSites() is typed to return ExtensionInfo and getSettings() returns List<FavSiteDataItem>. The method that takes a long id and returns one FavSiteDataItem is named loadStats. The names and return types are crossed. I want to swap the two return types so getAllSites() yields the list of FavSiteDataItem and getSettings() yields ExtensionInfo. I also want to rename loadStats(long) to getSite(long), since it returns a single site, not statistics. I am not adding new methods, because the existing signatures already carry the right types and only need pairing correctly.

Every implementation of FavSiteStore and every caller of these three methods has to follow. That includes the database-backed store that now implements AppDataStore, which probably touches favourite sites, and that still needs a check. Any mock or test double needs the same update. A test should pin down that getAllSites() returns the stored favourite sites and that getSite(id) returns the matching item.